The opening players cast `world.question` and `world.layout` down to their concrete types, such as `PickManyQuestion`, `DragMatchQuestion` and `DragMatchLayout`, before they call `getAnswer`, `getFirstPair` or `findByName`. Memory009Player also casts the delayed timeline back to `Timeline`. These casts add noise and an extra library import. The players should read the typed question and layout straight from the world, with no casts.

Today, Memory009Player gets the picked entity names by casting `world.question` to `PickManyQuestion` and calling `getAnswer()`. It starts its timeline through `((Timeline) timeline.delay(2)).start(...)`. The drag-match players do the same with `DragMatchQuestion` for `getFirstPair()` and `DragMatchLayout` for `findByName`. Each player is already generic over its world type, `QuestionPickManyWorld` or `QuestionDragMatchWorld`. So once those worlds expose their `question` and `layout` fields with the concrete types, the casts are redundant. I expect the typing to happen in the world classes, which are part of the wider change and need a check so that the fields really carry those types. I prefer that to adding accessor methods to each player, because the fields are what every player already reads.

For the timeline, dropping the cast only compiles if `delay` returns the timeline's own type rather than a base type. I need to confirm that against the tween library's signature. Behaviour stays the same: the 2 s delay and the answer ordering are unchanged. The players in the other files need the same edit, along with removal of the now-unused imports. A test should check that the players still resolve the answer entities and the first-pair destinations by name exactly as before.